The quote models (US index, HK index, A-share index, and the US, HK and A-share stock models) still format volume, turnover and market cap through the old NumberUtils helpers. Those numbers should go through the project's current numeric conversion and formatting utilities instead, so every quote panel follows the same formatting path.

In IndexUSQTModel.convertViews, the volume field zl is parsed with NumberUtils.parseNumber and then shown through NumberUtils.formatWithUnit. Open, close, high, low and h52 are passed through as raw strings. The sibling models use the same two calls for their zl, ze, sz and lt fields, and StockHKQTModel also calls NumberUtils.formatDecimal. I am switching all of them in one pass so no model is left on the old helpers. The replacement pair is MathConvertUtils.string2Float for parsing and NumberValidationUtil.intConvertStringFormat for display. I want the two-step parse-then-format shape kept as it is, so each call site stays a direct substitution.

What I still need to check is how string2Float handles null or non-numeric input, since zl comes straight from the server. I also need to confirm that intConvertStringFormat produces the unit suffixes the old formatter did. A float also loses precision on very large volumes, which matters here. A test should pin down the volume text for a typical value, for an empty zl and for a malformed zl. After this, the NumberUtils import can go away.